In LiveMainFragment, the LiveData observers for the live-room UI (invite count, rotation, role, messages, mic state, countdown, keyboard height, and the host-only pending flag or guest-only pending-guest state) are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated while the fragment instance lives on, for example on the back stack, the old observers stay attached. They pile up, can fire more than once, and may update views that no longer exist. Each observer should live only as long as the view it updates.

Right now the setup code registers a series of LiveData observers on viewModel.getDialogAction() with `this`, the Fragment, as the LifecycleOwner. These cover getInviteCount, getRotation, getRole, getMessage, getMicState, getCountdown and getKeyboardHeight. Then, depending on viewModel.isCreator(), it adds either getPendingFlag or getPendingGuest. Every callback updates the UI. It sets mainNumText text, video num, role, message list, mute icon, timeView text, and so on. These are view-level concerns.

The trouble is that a Fragment's lifecycle outlives its view. After onDestroyView the fragment can stay CREATED, and a later onCreateView runs the registration again. Observers bound to the fragment are not removed at onDestroyView. So each view recreation leaves the old anonymous observers registered with references to stale views, and adds a new set on top. When LiveData emits, several copies run. Some touch detached views, and some side effects, such as onMessageAdded, happen twice. Switching the owner to getViewLifecycleOwner() makes LiveData remove each observer when the view is destroyed. It also holds delivery until the view is at least STARTED, which fits these callbacks.

I could instead remove the observers by hand in onDestroyView, or guard each callback against a null view. Both add bookkeeping that the view lifecycle owner already gives me, and the callbacks are anonymous, so removing them means keeping references. The one-line owner swap at each call site is simpler and harder to get wrong.

Some things need checking first. getViewLifecycleOwner() throws if it is called before onCreateView returns a view or after onDestroyView. This registration must run in onViewCreated or later, not in onCreate. I will confirm where this block sits before relying on it. The observeForever registrations just above, getVideoEvent with liveVideoObserver and getMicEvent with liveMicObserver, are a separate pattern. They have no owner and need explicit removeObserver calls. I leave them unchanged here, but I'll check that their removal matches where they are added. The isCreator branch only picks which observer to add, so both branches get the same treatment. On re-registration LiveData redelivers the current value to the new observer. That is the desired behavior for restoring UI state on the new view.

A test should use FragmentScenario. It should move the fragment through view destruction and recreation, for example by replacing it with addToBackStack and then popping. After one emission on a LiveData such as getMessage or getInviteCount, the callback should run exactly once, and it should update the new view. While the view is destroyed, emissions should not reach the observers. The same should hold for both the creator and non-creator paths.